Code that holds only the AppPreferences interface cannot check whether a ride is completed, whether the user is authorized, whether a payment method is added, or whether dark theme is on. It also cannot record that the Cyvi Rio promotion has been shown. These values should be reachable through the shared preferences abstraction.

Right now SettingsRepository has darkTheme, isAuthorized, isPaymentMethodAdded and isRideCompleted as plain suspend functions that AppPreferences does not declare. A consumer such as MainScreenViewModel, which receives AppPreferences as dataStoreRepository, would have to cast to the concrete repository or take SettingsRepository directly. Injecting the concrete class would tie view models to the DataStore implementation and make fakes harder to use, so I'm declaring these functions on the interface and marking the existing bodies as override. Their current defaults stay as they are: false for dark theme, authorization and payment method. isRideCompleted reads the PREMIUM_SHEET_SHOWN key, which is unclear, but I'm leaving its behaviour alone.

The promotion flag needs a new boolean key and a setter that writes it inside an edit on the dispatcher. Nothing reads that key yet, so whoever uses it still needs a look. Any other AppPreferences implementation, probably test fakes, will have to add these members. A test should check that each getter defaults to false on empty storage, and that setting the promotion flag true persists under its key.